When the payment status check fails, whether the request never gets an answer or the reply cannot be parsed as JSON, the user is stuck. Back only shows a "please wait" toast. A bad reply gives no feedback at all, and repeated status checks stop working. A failed check should show "failed......" and let the user leave, and every later check should still go through.

In OrderCallback, onFailure runs on OkHttp's background thread. It calls Looper.prepare, shows the Toast, then calls Looper.loop. onResponse also prepares a Looper and loops after posting OrderResultRunnable. Looper.loop never returns, so each callback holds its OkHttp thread for good. That is probably why repeated verify calls stall. Also, onFailure never sets paymentDone, so back stays blocked. A JSONException only calls e.fillInStackTrace(), which tells the user nothing.

Rather than keep a private looper per callback thread, I'll post the Toast with request.manager.runOnUiThread and set paymentDone = true in the same runnable. The callback then returns, and the flag changes on the UI thread that reads it. I'll drop both Looper calls and the import. A non-JSON reply is routed through onFailure by wrapping the JSONException in an IOException, so it looks like a failed request. The same Looper pattern in PaymentManager's inline callback needs the same fix, and the paymentDone doc should list a failed status check. Tests should repeat onPaymentVerify several times and still see PENDING. For an error page and for an unreachable URL, they should check that "failed......" appears and that back then finishes the activity. Per the test's comment, an empty answer changes nothing, which probably happens in code before the JSON parse, but that still needs a look.